Calling skip on a resource stream throws a checked IOException, so every caller has to wrap plain forward skips in exception handling for what is only an in-memory cursor move. Also, setLanguage stores a language that nothing reads. Skipping should be a simple cursor advance, and setLanguage should store nothing.

Resources keeps the whole resource in a byte array, `data`, with a `position` cursor. `skip(int)` checks whether `position + n` would pass `data.length`. If it would, it throws IOException; otherwise it advances the cursor. Because of that checked exception, callers need try/catch or throws clauses just to step over bytes in a buffer they already hold. I am removing the check and the throws clause so `skip` only adds `n` to `position`. That means the callers' handling in other files becomes dead and has to go, or it will no longer compile where it catches an exception that cannot be thrown.

The open edge case is a skip that lands past the end. I still need to look at how `read()` behaves once `position` is at or beyond `data.length`, because later reads there now depend on it. Separately, `language` is assigned in `setLanguage` but never read, which fits the doc comment that texts choose their language in TextRenderer. I am keeping `setLanguage` as an empty method so its callers keep working.

A test should confirm that after `skip(n)`, the next `readShort` returns the bytes at the new offset.